Several Robolectric test classes each carry their own copy of the same scene-inspection code. One copy reads the simple class name of the current child layer of the root BaseScene. Another casts that child to MenuActionHandler to read the dialog it shows. PremiumAndAdsTest also inlines a long loop that plays the first level. These copies drift apart and make changes to the scene structure costly. The tests should ask these questions in one shared place, so that every test reads the current layer and dialog the same way and keeps its current assertions.

Today SharingTest has a static layer(StartGame) helper that casts start.scene() to BaseScene and returns getCurrentChild().getClass().getSimpleName(). Its rating-game test separately casts the current child to MenuActionHandler to get the selection. BattleTest has a private layer() and dialog() with the same casts. PremiumAndAdsTest calls SharingTest.layer and repeats the MenuActionHandler cast after its inline first-level playthrough. The same knowledge of how scenes nest lives in three files. One of them, SharingTest, is mainly about sharing and credits, yet it serves as the host for a generic helper.

I am moving these questions to ChallengeRoundTest as current(start) and dialog(start), plus continueLevel and playFirstLevel for the level walk. I am not leaving layer in SharingTest and pointing the others at it, because SharingTest is the wrong home. The level-playing helpers belong next to whatever already drives rounds, and a single class then owns all scene inspection. Here I delete SharingTest.layer and switch its credits test to ChallengeRoundTest.current. Those checks are for MainMenuScene, TipCarouselScene and ButtonScene. I also switch the rating-game check to ChallengeRoundTest.dialog.

Every caller of SharingTest.layer has to move with it, or the build breaks. The ones I know of are PremiumAndAdsTest and the credits test itself. I still need to search the project for any others. BattleTest's dialog() now returns Object, so assertEquals against a DialogType enum still compares with equals. The shared dialog helper should probably keep the MenuActionHandler cast, so that a wrong layer still fails loudly. The existing assertions are the test: the same expected scene names and dialog types must still pass.